Several screens and views build layout parameters, orientations and gravities from bare numbers such as -1, -2, 1 and 17. They need comments to explain them, which makes the code hard to read. These values should be written as the named Android constants, so their meaning is clear without explanation.

In this customer-service screen, AgentWeb is attached to linWeb with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1, -1 means MATCH_PARENT in both dimensions. The same pattern appears across the app. It shows up in the AgentWeb setup of other activities and fragments, in card views that use ViewGroup.LayoutParams(-1, -2), in a header layout with setOrientation(1), in radio buttons with setGravity(17), and in a bottom sheet height set to -1. The literals are correct, but they are opaque.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER. These constants equal the old numbers, so behaviour should not change. That also means there is no real test to write beyond confirming that the screens still lay out as before. Once the constants speak for themselves, the comments that only decoded the numbers become redundant. I'll trim them to say what the layout does, here simply that the web view fills lin_web. Files that now use Gravity need the import.